The feedback list under 意见反馈 now lets a user pick a problem type and open the feedback form. Reached that way there is no screenshot, and the form does not handle that. The screen tries to load a null image and builds the upload from a null path, so the submission fails or crashes. Users who choose a feedback type from the list should be able to write and send feedback without a screenshot. Screenshot feedback should keep working as it does now.

FeedBackShutActivity was written for the screenshot flow only. It reads "imagePath" from the intent and hands it straight to Glide in initView. On submit it builds a File from imagePath and wraps it in a "file" multipart part for feedbackpicture. When FeedBackClassifyActivity opens it, it passes only "Type" and "FeekBackName", so imagePath is null. Creating new File(null) throws, and loading the null into shutImg makes no sense either. The fix is to treat the missing path as a normal case.

I guard the Glide call with a null check and leave shutImg empty. For the upload I keep the single feedbackpicture endpoint rather than adding a second text-only service method. Retrofit skips a null @Part, so passing a null MultipartBody.Part sends userId, type and content only. I still need to confirm that the service signature declares the part as a plain @Part and does not assume a file is present. I also need to check that the backend accepts addFeedback without "file". The type param already defaults to an empty string when null. I update the class comment to say which entry comes without a screenshot. A test should open the activity with "Type" and "FeekBackName" but no "imagePath", then submit some text. It should pin down that nothing crashes and that the request goes out without a file part. The screenshot path should still attach its file.